The activation screen still uses its own hint text field, a separate purchase-link action and the license's general WhatsApp number. The search screen has moved to the app's shared form text field, and the activation screen should match it. The Buy button should go through the same action the home and settings screens use. The WhatsApp contact should be the license's renewal number. This keeps one text-field and one link path across screens.

Right now `ActivationScreen` draws the code entry with `TextFields.HintTextField` and builds its buy handler as a `PurchaseLinkAction(context, 1)`. That handler is remembered and rebuilt only when the context instance changes. For the contact link it reads `license.whatsappNumber`, or passes null when there is no license, in which case `OpenLinkAction` falls back to its built-in number. The search screen now calls `FormFields.TextField`, so the activation screen is the odd one out. I'll point it at the same component and keep every argument as it is: the label, the "OTV-XXXX-XXXX" placeholder, password off, keyboard type 2, autofocus off, `onDone`, and the same changed and default masks. Because autofocus stays off, the field shouldn't pick up the focus-requester path that the shared component adds for search.

For the buy action I'll construct `SettingsAction(context, 1)` inside the same remember block rather than introduce a new cache key, so it still rebuilds only on a context change. I still need to check that `SettingsAction` with argument 1 opens the purchase destination the old action did. The contact number should come from `license.renewWhatsapp`; the null branch stays put so the fallback still applies. A test should confirm the field shows the code and placeholder, that Buy opens the purchase target, and that the renewal number is used when a license exists and the fallback when it doesn't.